Two sharing widgets misbehave in edge layouts. When five pieces end up in a single column of a piece grid, grabbing the last cell should pick up the whole bar of five, but it does not. On a slot board with two canes, one slanted stroke should cut only one cane, yet a stroke that passes near a slot edge on one cane and mid-slot on the other is judged wrongly. Both should behave predictably for children.

The existing grid test only checks a bar after reset, where grabbing the sixth cell gives eight. Nothing covers a grid whose pieces all fall in one column. In that layout every piece is a cell of the bar, so grabbing the last cell, cells[4], should give five. The grab logic probably works out bar membership from row and column counts and misses the single-column case. I need to trace that in the grid class rather than special-case five pieces, so that any count laid out in one column works.

For the slot board, the current test drives a single cane. With two canes, the cut decision is probably made per cane from where the stroke crosses it. A stroke crossing the first cane near a slot boundary, at seven-sixths of partHeight, should count as cutting there. Crossing the second mid-slot, at five-halves of partHeight, should not count. So one stroke yields one cut. I'll build the stroke from the two cell centres and extend it a part width plus two beyond each end, so it fully spans both canes. The test then pins the grab counts at 1 for the first cane and 4 for the second. Whatever fixes the tolerance around slot edges must keep the single-cane assertions passing.